The programme guide grid misbehaves in several ways. Its time scale comes out wrong right after the view is built. The visible time window stays empty until something recomputes it, even though the view has a real width. Scrolling can move past the left edge before the clamp takes effect. A fling gesture does not glide the grid across frames. I want the guide to lay out with the correct scale, know its visible time range as soon as it is sized, stay within its scroll limits, and animate flings smoothly.

In the EPG constructor, updateLayoutMetrics runs near the top, before channelWidth, itemSpacing and the other dimension fields are assigned. The scale it computes therefore reads zeros. Calling it at the end of the constructor, after the bitmap options and dimensions are set, fixes that without touching the method itself. The visible range has a similar ordering problem. The code that sets startTime computes visibleStart and visibleEnd from getWidth(), which is 0 during construction, so both ends are equal. Rather than deferring that code, I recompute visibleStart and visibleEnd in onSizeChanged from positionToTime(0) and positionToTime(w). That is the first point where the real width is known, and it also covers later resizes.

scrollBy calls super.scrollBy(x, y) with the raw offsets before it clamps x against getScrollX(). The view can move past the edge, and the clamp only affects what happens afterwards. I drop that early super call. The rest of the method probably applies the clamped offset itself, but I need to confirm that, or scrolling would stop entirely.

Fling has no per-frame driver. The scroller is presumably started on fling, but nothing advances it. I override computeScroll so that while scroller.computeScrollOffset() returns true it calls scrollTo with the current position and postInvalidateOnAnimation.

Tests should pin down several things. The metrics should be non-zero after construction. The visible range should match the width after a size change. Scrolling left from 0 should stay at 0. A fling should keep moving over several frames and then stop.